The home screen requests in HomeDataProvider (floors, flagged suggestions, recommended goods, brand goods) each go through their own endpoint-named callback wrapper. I want each request to hand its result straight through to the caller's HttpCallBack, with behaviour the caller can rely on and that is easier to follow and maintain.

Today getHomeFloors, getFlaggedData, getRecommendGoods and getBrandGoods each build an endpoint-specific wrapper: HomeFloorsCallback, FlaggedDataCallback, RecommendGoodsCallback or BrandGoodsCallback. Each takes the provider and the caller's HttpCallBack and is passed into the matching api call (getUserAppList, getSuggestions, getWordAnalysis, getGoodsRecommend). The names say which screen section they serve, not what they do with the response. That makes it hard to tell whether a result reaches the caller as is or gets changed along the way.

I will switch each call to a pass-through wrapper that keeps the same (this, callback) constructor shape, so the api signatures and the public methods of the provider stay as they are. There are four separate classes, PassThroughCallbackQ, R, S and T, rather than one shared class. The reason for that split is unclear to me, so I keep them distinct per endpoint and do not merge them now. The classes need to be defined elsewhere, and I still need to check whether the old wrappers are used anywhere else before I delete them. Tests should check that success and failure from each api call reach the caller's HttpCallBack unchanged, once per method.